Skill learner items misbehave in two ways. Using one that carries no tag data crashes on the server instead of refusing the player with the usual "You Are not The owner of this Item" message. The free-space check also counts armour slots, so a player whose only empty slots are armour slots is wrongly allowed to learn, though the technique item can't go there. Both should behave correctly.

In onItemRightClick, on the server side, the code reads the "Owner" string from Par1ItemStack.field_77990_d and compares it to the player's name. It never checks that the tag exists. A stack made without NBT, for example from the creative tab or a give command, therefore throws a NullPointerException. I'll treat a missing tag the same as a wrong owner, with the same message and the stack returned unchanged. The empty-slot loop runs up to func_70302_i_(), which is the full inventory size including armour. An empty helmet slot then counts as free space, even though the technique item can only go into the main inventory. Bounding the loop by field_70462_a.length restricts it to the main slots.

The same pattern appears in SkillLearnerCrystalRelease and probably in the other SkillLearner* classes, so each one needs the same fix. The test should fill the main inventory, leave armour empty, and assert the "You need an extra free space in your Inventory" refusal. A second case should use a stack with no NBT and assert the owner refusal.